When I open "Log di Sistema" from the main desktop window, the log window doesn't show lines that were logged since it was first created, including the "BribeLia Server Started !!!" startup line. Each time the window is opened it should show the current log contents, so operators can see what the server has logged.

Right now the handler in Principale25 creates msBridge.FinestraLogSistema only once, when it is null, and on later clicks it just calls setVisible(true) and toFront(). The contents are probably filled only when the window is built, so anything logged afterwards never reaches the text area. The startup line is written to the log from a writer thread, so it can easily land after the window already exists. The simplest fix is to call the window's existing Aggiorna() every time it is shown, before setVisible. I prefer that to rebuilding the FinestraLog on each click, because rebuilding would lose the window's position and state. A live listener would also work, but it would add threading concerns.

For the test in AvvioDesktopTest, I find the "Log di Sistema" button and click it on the EDT. Then I look up the JTextArea inside msBridge.FinestraLogSistema. Because the log line arrives asynchronously, the test clicks again and re-reads the text, up to 50 times with a 100 ms sleep between tries. It stops as soon as the text contains "BribeLia Server Started !!!". Finally it asserts that the window is showing and that the text contains that line. This checks that a repeated opening reloads the log content.